On the pet growth log publish screen, tapping the last photo in the grid opens the image picker, while tapping the "add" cell after the photos does nothing useful. The separate add button has no effect at all. Only the add controls should open the picker, and through the usual permission prompt.

The item_iv click handler calls selectImg() only when modelPosition equals modelCount - 1. The add cell is a footer placed after the models, so the test probably matches the last real photo and never the footer. With no photos, modelCount - 1 is -1, so nothing matches and the picker cannot be reached from the grid at all. It also calls selectImg() directly and skips the permission explanation that other screens show first. On top of that, ivAdd has no click listener.

I'll test on the cell type instead, itemViewType == R.layout.item_photo_add_new. This is stable however many photos there are. Fixing the index arithmetic instead would break again if headers or other footers are added. Both entry points, the grid cell (passing the holder and view id) and ivAdd (passing null and R.id.iv_add), will each go through a new instance of one permission-then-pick click class, so the flow stays the same for both. Tests should check that tapping the last photo no longer opens the picker, that the add cell opens it even when the grid is empty, and that ivAdd opens it too.